The live-fix test in StandaloneActivityTest carries some clutter. It asserts that the latitude reads "-" before any fix arrives, which is not the behaviour this test is about. It also keeps a one-line getString wrapper that is used only once. The test should focus on position, accuracy, DOPs and the WGS84/grid toggle, and it should read plainly without the extra helper.

The test liveFixShowsPositionAccuracyAndDopsInWgs84AndGrid starts the activity and first asserts that TVcurrlat shows "-" before any NMEA message is simulated. Only after that does it feed GPGSA and fix data. That opening check is about the empty initial state, not about the live fix. It also ties the test to the placeholder text, so a change in that text could break a test whose name says it covers fixes. I'll drop that assertion and let the test begin with the first simulated message.

The class also has a small method, getString(int), that just forwards to act.getString. It is called once, when the grid label is compared with R.string.x. Keeping a same-named wrapper that shadows a common Android method adds indirection for no gain, so I'll inline act.getString at that call site and delete the helper. Nothing else in the shown parts of this test calls it, but I should search the rest of the class to be sure before deleting it. The assertions on the UTM x/y values, the "(34" zone text and the toggle back to "37.96670000" all stay as they are.